During ride tracking, when no driver accepts a booking, the app has no working screen for that outcome. The driver-not-found screen is not wired into ride tracking, so the rider is stuck with no way to move on. What is wanted is a screen that keeps polling the booking the way the pending screen does. It should let the rider cancel, and it should let the rider reschedule. Rescheduling means picking a new date, no later than the last day of the pre-booking window, and a new time. The booking is then offered again for that pickup time, so the trip is not simply lost.

The component's screen-injection callback already runs a chain of per-screen injectors: pairing, ride tracking, driver details, delivery and pre-booking summary. None of them handles the driver-not-found fragment. That fragment therefore never gets a `viewModelFactory`, and the screen cannot build its view model. The coordinator interface also lacks a hand-off for "reschedule this booking". The coordinator needs a suspend `confirmReschedulingForDriverNotFoundBooking`. It pops back to `nav_graph_booking_pickup_address` and navigates to the offer action on the UI thread.

I'll add an `injectDriverNotFound` step next to the other injectors. It does an `instanceof` check against `DriverNotFoundFragment` and sets a `ViewModelFactory` over a new `driverNotFoundViewModel()` provider. The provider mirrors how the other ride-tracking screens are assembled. It uses the in-memory booking store from `tripRepository` and `historyBookings()` for the tracked source and the canceller. The coordinator supplies `end`, `updateElnoViaStep`, the notification prompt and the new reschedule hook. Date and time come from an `AndroidDateTimePicker` bound to the current activity. The maximum date comes from `LatestPickupDateUseCase` over `PreBookingWindow`, so the upper bound is the pre-booking window rather than a new constant.

For the notification-permission flag I could inject a checker, but an inline lambda is enough here. It reports that asking is needed only on SDK 33 and above, and only when `POST_NOTIFICATIONS` is not granted. It returns a `SuccessResult`. On older SDKs it must return false. The picker lambdas cast the continuation. That is awkward but matches how the Kotlin suspend signatures surface here.

The fragment also needs its data binding. That means a binding class hosting a single compose view with no variables, registered in the mapper under the `fragment_driver_not_found_0` tag. Edge cases include the activity being absent when the coordinator navigates, which the safe call on `activityHolder.activity` tolerates. Another is a max date computed from the window so the picker cannot go past its last day. Tests should cover three things. First, injection sets the factory only for the driver-not-found fragment. Second, the permission lambda is false below SDK 33 and when permission is granted. Third, confirming a reschedule after storing a date and time calls the coordinator hook.